Several list screens stay empty when they open, and the user has to pull the list down before anything appears. This affects, among others, the rectification-notice and work-contact tabs of the quality screen, the project list, the ring-race list and the image-progress list. The other tabs and screens fill in on their own, so these look broken. Every list should load its first page as soon as it is shown, with no gesture needed. The tests, and the start tool's option for pulling lists, should stop pulling and instead expect the rows to already be there.

Right now the tests hide this behaviour instead of exposing it. In this quality test, `pullDown` digs the `SmartRefreshLayout` out as child 0 of the `RefreshRecyclerView` with id `listView` and calls `autoRefresh()`. Only then do the rectification-notice and work-contact tabs ask for `QueryQualityCtrlRectifyNoticeContactList` or `QueryQualityCtrlWorkContactList`. The documents tab never needed the pull, which shows that some lists already load on their own and others don't. The same workaround is copied into several places: the `pull` extension in the safe and engin test helpers, inline calls in the project, ring-race and image-progress tests, and a `start.pull` property in the `Start` tool. So the problem is probably shared, sitting in how these lists trigger their first load, not in each screen separately. I'll confirm that in the widget and the fragments before relying on it.

Once the screens load on open, every one of those pulls has to go. Otherwise a test still passes when the first load is missing, and an extra `autoRefresh()` could send a second request that overwrites what `server.lastCall` records. The engin helper becomes a plain wait, `shows`, and its callers need updating. I'm removing `start.pull` and its doc text rather than leaving a switch that does nothing. The imports that only the pulls used, `ViewGroup`, `SmartRefreshLayout`, `RefreshRecyclerView` and in some files `Looper` and `Duration`, go with them.

One edge case is a screen that already started its own load and now gets a second one from the shared path. That could show up as a duplicated request or duplicated rows. The tests should pin three things. First, the rows show up with no pull at all, through `rowsOf` and `assertShows`. Second, the request body still carries the same filters, such as `"organ_node":3`. Third, the ring-race list still holds exactly 21 items after idling, so the first page is not loaded twice.